The Mine screen has no way to reach the screen for connecting to a TV. The menu lists orders, cart, member center, profile, invoices, multi-screen interaction, help, about, and logout, but users who want to cast to or pair with a TV must find that screen elsewhere. Add a "连接电视" (connect TV) entry to the Mine menu, placed just above logout. It should open the existing TV-connection screen without requiring login, like invoices and help. Logout should keep its behaviour and appearance as the last row.

MineActivity builds its menu from four static arrays. TITLES and ICONS describe every row, including logout at the end. TARGETS holds the four destinations that need a login, started by class name. FREE_TARGETS holds the classes that open with no login. The click handling probably depends on the row position: the first rows map into TARGETS, the next ones into FREE_TARGETS, and the final row is logout. The TV screen already exists as IntentTvActivity in the HomePage.activity package, but nothing in this menu points to it.

The smallest change that fits this scheme is to add "连接电视" to TITLES, add an icon (mine_tv) to ICONS in the same position, and add IntentTvActivity.class to the end of FREE_TARGETS, all just before logout. I am not adding a special-case branch in the click handler because the arrays already carry all the routing. The one thing that must stay true is that the four arrays remain aligned. If the click code uses fixed offsets instead of array lengths, logout would no longer be reached at the new index, so I need to look at that code before relying on it. The mine_tv drawable also has to exist as a resource, and the import for IntentTvActivity must be added. Whether MineAdapter relies on the last index for logout styling also needs a look.

The existing test taps each row and checks which activity starts. It has to gain HomePage.activity.IntentTvActivity as the ninth screen. Logout moves from index 8 to 9, so the test must still confirm three things at the new index: USER_ID and Cipher_KEY are cleared, the "登录 / 注册" prompt returns, and the logout label keeps the #C2C2C2 colour.